When a call comes in, the call screen opens, but it shows only the caller's address and a hang-up button, plus a way back to the station when one applies. There is no way to pick the call up from that screen, so an incoming door or station call cannot be answered there. The screen should offer an answer action while the call is still ringing. The action should disappear once the call is answered, and it should never appear for outgoing calls.

Right now CallActivity's onCreate takes the core's current call, writes its remote address into call_address, and wires up the hang-up button and the optional back-to-station button. Nothing on this screen can accept a call. I'll add a call_answer view to the layout. It is active only when the current call exists and its state is LinphoneCall.State.IncomingReceived, and it is set to GONE in every other case. That covers outgoing calls and the case where the call is null. Checking the state when the screen is created is simpler than listening for state changes. This screen only opens at the start of a call, so that check should be enough.

On click, the button accepts through LinphoneManager.getInstance().acceptCallWithParams with params from createCallParams(call). Going through the manager rather than the core directly probably matters because the manager also stops the ringtone. I hide the button only when the accept succeeds, so a failed accept leaves it available to try again. The call variable becomes final so the listener can use it. Tests should check three things: the button is GONE for an outgoing call; answering an incoming call reaches StreamsRunning and ends the ringer player; and the button is hidden after a successful answer.